Picking recordings and snapshots in the file list by day has no test coverage. Tapping the mark on a date header should choose every file from that day and nothing from other days, and tapping it again should clear that day's choice. Today nothing checks this, so a regression in how files are grouped into days, or in what the header mark acts on, would go unnoticed until someone deletes or shares the wrong files. I want a test that pins down this day-level choosing behaviour in the list adapter.

The adapter already groups files under date headers. It reports through hasHeader(position) whether a row starts a new day, and the header view holder carries an iv_selected_group mark. Clicking that mark is meant to flip the selected flag on every FileItemData in that day. Only the file-handling test class exists here, and it covers deleting files, not choosing them. No production code needs to change. What is missing is a test that drives the real adapter the way the UI does.

I build three files whose names follow the pattern the adapter parses, a device, a channel and then a timestamp. Two are a minute apart around noon of the current day, and the third is exactly a day earlier. Noon is the base because it keeps both same-day stamps well away from midnight, which probably makes the grouping hold across local timezones. I construct the adapter in Robolectric with a real RecyclerView and the file_list_item layout. First I check that headers fall at positions 0 and 2 and not at 1, which confirms the grouping before I test choosing.

For the choosing itself I create a header holder and bind it to position 1, not 0, then click the mark. Both same-day files must become selected and the older file must stay unselected. This also checks that binding from any row of a day affects the whole day, not just the rows after it. Then I rebind the same holder to position 0 and click again. Both files of that day must be cleared, which pins the toggle-off path. The test calls the adapter's binding methods directly instead of scrolling a real list, so it stays quick and depends on nothing beyond the adapter and its layouts.